Two problems in the OSS upload helper. First, the extension lookup takes the last dot anywhere in a path, so a path like "a.b/c", whose only dot sits in a folder name, gets a bogus extension. It should get none. Second, a finished batch hands its callback the helper's own live result lists, which later uploads or a reset can change underneath the caller.

Today getPicType returns path.substring(path.lastIndexOf(".")). Callers guard with contains("."), so a path with no dot at all never reaches it. A dot that only appears in a directory name still passes that guard, though, and the result is a nonsense "extension" such as ".b/c". I'll compare the last dot against the last "/". Only a dot after the final slash counts as an extension. Otherwise the result is "", which also covers the no-dot case, since -1 is never greater than -1 or any slash index. That is more robust than relying on every caller to guard. The caller's comment about "path" should then talk about the file name. A backslash separator isn't handled, which is probably fine for Android paths.

In the batch upload, when number == urlList.size(), onSuccess receives successPath and pathList directly. Those fields persist until resetNumber(), so a consumer holding them would see later mutation. I'll pass new ArrayList copies instead and update the field comment. A test should check that "a.b/c" yields "", that "a/b.png" still yields ".png", and that the lists handed over are unaffected by a later reset.